In the bridge commissioning utility, the private helper that builds AV rocker command packets is named like a getter, but it returns nothing. Instead it builds packets and appends them to the list it is given. Anyone reading the call sites, where it is called four times in a row for split commands or once otherwise, could easily assume the result is being thrown away. The helper should have a name that says it adds packets to the list, so the code reads correctly. Behaviour must not change at all.

The private helper that currently starts with "get" is declared void. It takes the id assigned, a packet identifier, total length, the CR flag, rocker id, encryption flag, a service part, a sequence number, the encryption mode, and the ArrayList of WiSeBridgeCommissioningCommandData. Its job is to fill that list. When it does nothing is guarded by a null check on servicePart. At the call site, a split command makes four calls with identifiers 0x01 to 0x04, and the unsplit path makes one call with 0x01. Every call discards a "return value" that doesn't exist. The getter name is the only reason this looks suspicious, so the name is the problem.

I'm renaming it to addAVRockerCommandDataPacket. This keeps the shape of the old name and swaps the verb for one that says the call modifies the passed list. I'm not switching to a method that returns the packet and appending it at the caller. That would touch every call and shift where the null-servicePart skip happens. This change should stay a pure rename. All arguments and their order stay exactly the same. That includes the seqNo++ on the first three split calls and the plain seqNo on the fourth, which is what keeps the comment about advancing the sequence by four accurate together with the seqNo++ after the branch.

The method is private, so only this class can call it. I'll search the file for the old name to catch any call beyond the five I know of, and let the compiler confirm nothing is left. There's no reflection or serialization concern for a private instance method, but a quick project-wide search for the old string is cheap, and I'll run it in case something like a log message refers to it.

No behaviour changes, so no new tests are strictly needed. If there is coverage of AV rocker commissioning, it should still pass unchanged. A useful test would check two things. First, a split command yields packets with identifiers 0x01 through 0x04 and consecutive sequence numbers, and the next command starts four higher. Second, a null part adds no packet while still consuming its sequence number.